The new study calendar screen needs to open a lesson the same way the class list does, but the class-list helper cannot yet answer the questions that screen asks. It cannot check with the server whether the student has filled in the roll card, cannot say whether a class must be checked before it opens, and cannot tell the student that a class is not open yet, that its agreement must be signed first, or that its insurance must be read first. Without these, lessons opened from the calendar skip the checks students see elsewhere, or the screen cannot be built at all.

Today the helper holds local decisions only. The method ending in the dialog-step check returns 4 when insuranceId is positive and SharePreHelper.getClassDialogStep(insuranceId) is true, and 0 otherwise. Nothing in it talks to the class server. The study calendar presenter imports ClassListFiltHelper, so it probably expects the helper to decide whether a tapped lesson may open and to show the matching message.

For the roll card I call getRollInfo on ClassApiService for AccountManager.getUserId(). I use the usual ServiceGenerator, RxSchedulers and BaseObserver chain, so threading and error handling match the other requests. The caller passes two Runnables, onFilled and onNotFilled, instead of a listener interface, because the calendar only needs "go on" or "stop". Either one may be null, so a small null-safe runner wraps both calls. On success, a non-null SchoolInfoBean counts as filled: I store 1 through the existing setIsRollFill and run onFilled. A null body stores 0 and runs onNotFilled. A network error or a server exception also runs onNotFilled, after the base class has done its own handling. In those failure paths I do not touch the stored flag, so a temporary failure does not wipe a known state.

isNeedInterceptByNet returns true only when classStudentId is greater than 0. A class without a student record opens with no check. The three tip methods take the context, class student id and FragmentManager that callers already have, and two of them also take the class id and order id, but for now each only shows a plain AlertDialog with one message and an OK button. That gives the calendar a working flow now, and the signatures can carry richer dialogs later without changing any caller.

The string resources ai_class_open_tip, ai_class_xieyi_tip and ai_class_baoxian_tip must exist in the module, and getRollInfo must exist on ClassApiService. Both still need a check. Tests should pin down:
- a non-null response stores 1 and runs only onFilled;
- a null response stores 0 and runs onNotFilled;
- an error runs onNotFilled and leaves the flag as it was;
- null Runnables do not crash;
- isNeedInterceptByNet is false at 0 and true at 1.